Logging call sites across the app build their messages through two separate string-concatenation helpers. Some use StringUtils and others use StringFormatter2, which already offers concat3 and is used elsewhere. The helpers overlap, so keeping both is confusing and spreads the same logic over two places. All log-message building should go through the single helper, and every log line should produce exactly the same text as before.

In this callback dispatcher, several branches build their log text with StringUtils. The case 9 and case 16 failure branches call StringUtils.concat with "onFailed:" and errMsg. The download-podcast-settings initialisation and the search-episodes success path call StringUtils.concatValue with a label and a size that may be null. The same calls appear in other classes too: ModerationCoroutine uses concatWithThrowable, LiveRoomManager uses builderWithLong, and StartupTask and MediaUtils use concat and concatValue. LiveRoomManager already calls StringFormatter2.concat3, so StringFormatter2 is the natural place for all of them. I point each call site at StringFormatter2 with the same method name and arguments. I am not rewriting these as plain string concatenation or String.format, because the helpers handle a null value argument, and the size expressions here can be null.

The risk is in behaviour. StringFormatter2 has to provide concat, concatValue, concatWithThrowable and builderWithLong, and each must render a null value the same way StringUtils does. That needs a check, not an assumption. LiveRoomHandler also uses concat to build a cache key ("top_like_value_key_%s" over "SHOW" plus recordingDir), so any difference there would change the key and not just the log text. Imports need updating where StringUtils becomes unused. A small unit test should pin concat and concatValue output for normal, null and Integer inputs, and check that the cache key string stays the same.